The status bar drawing code and the timestamp list item wrap every position and size call on their sprites in an explicit cast to the game Layer type, even though the fields are already sprites, and import Layer only for that cast. The casts add noise to the paint and layout code and make it look as if something type-specific were going on. The goal is cleaner rendering code that calls these methods directly, with icons placed, sized and drawn exactly as they are now.

In the status bar's paint routine, each indicator icon (frames 6, 7, 4 and 5, shown only when its count is positive and its show flag is set), the main icon at iconFrame, and the frame-2 icon at the right edge are all drawn by setting a frame, then calling setPosition through a cast to Layer, then painting. The item in the other file does the same for getHeight, getWidth and setPosition on icon and icon2. Since iconSprite, icon and icon2 are Sprite objects and Sprite extends Layer, those methods are inherited and the casts are upcasts. They change nothing at runtime and carry no meaning.

The fix is to drop the casts and call the methods on the sprite references directly, then remove the Layer import from both files, since the casts were its only use here. I prefer this to keeping the casts for "clarity", because a reader has to stop and work out whether Layer matters, and it does not. Changing field types would be a larger move for no gain. Overload resolution is unaffected, because Sprite does not redeclare setPosition, getWidth or getHeight with different signatures, so the calls resolve to the same Layer methods.

Behaviour has to stay identical. The coordinates passed in, the frame order and the null and unread guards around icon2 in the list item all remain unchanged. I should build the project to confirm that no other code in these files still refers to Layer once the import goes. A rendering check would confirm that the status bar icons and the read-message badge still appear at the same positions, with the badge's bottom-right corner aligned to the icon's.